The item click and long-click listeners on our RecyclerView adapters are raw types. Code that registers a listener on an adapter of, say, User gets the clicked item as a plain Object and has to cast it, with raw-type warnings at every call site. Listeners should be typed to the adapter's item type, or any supertype of it, so the item arrives already typed and a mismatched listener fails to compile. This affects both OnItemClickAdapter and CommonAdapter.

Right now OnItemClickAdapter keeps its itemClickListener as a raw DialogListener and its itemLongClickListener as a raw LongClickListener. dispatchClick and dispatchLongClick hand items.get(position) straight to them, so the compiler never relates the listener to T. I plan to declare both fields and setters as DialogListener<? super T> and LongClickListener<? super T>. The lower bound matters: a listener written for a supertype, such as a general Object handler, should still attach to a more specific adapter, and a plain <T> would reject it. Once the listener is typed, the element passed in has to be a T. Because items.get(position) probably does not return T as declared, an explicit (T) cast is needed. That cast is unchecked, so it relies on the adapter only ever holding T elements.

CommonAdapter has the same raw fields, and its getItem(position) calls need the same cast. Its setItemClickListener takes the raw type as well, but I still need to check that its long-click setter and the DialogListener and LongClickListener interfaces themselves take a type parameter. Existing raw callers should still compile, with warnings. A test should confirm that a listener typed to T, and one typed to a supertype, both compile against each adapter and receive the clicked item and its position. It should also confirm that an unrelated listener type no longer compiles.